Logging out from the user menu wipes all stored settings, including the server address. The login screen it opens then cannot reach the server, so the user cannot log back in. Logout should clear the session but keep the configured server address, as it already keeps privacy consent.

On "退出", the handler stops the idle timer, finishes all tracked activities, removes the cached user, then calls clearAll and clearMemoryCache on the default MMKV. Afterwards it writes isPrivacy back as true and navigates to /User/LoginActivity. The wipe also erases "hostUrl", which the login page probably needs for its requests. That is why logging in again fails.

I could delete only uid, token and the other session keys instead of calling clearAll. But the full wipe is the established pattern, and listing every session key is fragile. So I read hostUrl before the wipe and encode it back afterwards, next to isPrivacy, and I update the comment to say so. If hostUrl was never set, decodeString returns null. Whether encoding null stores nothing or fails still needs a check. A test should log out, then assert that uid and token are null, isPrivacy is true and hostUrl equals the server URL, and then log in again and reach MainActivity.